Logging across the app and the mkey SOF module goes through a class called Logger2 in com.renlelio.mkey.sof.utils. The name is awkward and looks like a leftover duplicate. Callers should use a single logger named Logger from the same package, so every call site is consistent.

Right now this callback imports Logger2 and calls Logger2.error with a "------->>" tag just before applyCertWithEncKey. Many other classes depend on Logger2 the same way: Java services such as ReleaseSessionKeyTask, KeyStoreFacade and InputPinActivity, and Kotlin fragments calling log, d, debug and info. One Kotlin file imports it under the alias LogTag. I am renaming the class to Logger in the same package. I am not keeping Logger2 as a wrapper, because two names for one logger is exactly the confusion I want to remove.

Call sites keep the same method names and arguments. The only edits are the import and the class qualifier. The LogTag alias just needs its target changed. Other files may still reference Logger2, so I have to find and update every one of them. A successful compile of both the Java and Kotlin modules is the real check. Beyond that, I should confirm that the log output keeps the same tags and messages.